The login state check in LoginLauncher decides whether the network is up by calling a helper from the separate upload-log library. The login flow should stop depending on that library for this. It should ask the SDK core's own network state tracking instead, so network status comes from one place in the SDK.

Right now checkLoginState calls NetworkUtils.isNetworkAvailable with the context from SdkCore. If that returns false, it calls onNetworkUnavailable on the callback and returns early. That import is the only reason this class pulls in com.zallarix.cc.uploadloglib. The core already exposes a network state monitor through SdkCore.getInstance().getNetStateMonitor(). Asking that monitor's isNetworkAvailable() keeps the same decision point and the same early return, and it drops the cross-library import. I'd rather not wrap NetworkUtils or pass the context around, because the monitor is the core's own source for this.

One thing I need to check elsewhere: whether the monitor is ready by the time checkLoginState runs, so getNetStateMonitor() doesn't return null before the SDK has initialised. I also need to confirm it reports the same result as the old context-based check when connectivity is off. A test should cover two cases. When the monitor says the network is unavailable, the callback gets onNetworkUnavailable and nothing else. When it says available, the rest of the login check goes ahead.